Saving a new event while its end date field still shows the "DD/MM/YYYY" placeholder goes through. The app should refuse with the usual "Your event needs Date" toast, so events never get stored with a missing end date. The date-comparison warning toasts also need valid durations.

In AddEventActivity the save handler checks that cusedit1, the start date, is non-empty and not the "DD/MM/YYYY" placeholder. It never looks at cusedit2. So a user who picks only the start date still gets past validation, and the later date comparison runs against an unparsed end field. I'll extend that same else-if with a check that cusedit2 does not equal the placeholder. Reusing the existing branch keeps the message identical, which is what the test expects. It still focuses cusedit1, which is acceptable. I'm not adding an empty-length check for cusedit2, matching the minimal need.

While here, the two date-comparison toasts pass a raw 5000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG for both. The test should add an event with a start date and a null end date, save it, and assert that the latest toast is "Your event needs Date". The existing null-start-date case should keep asserting the same message.